The design-token values in the design_token package, both typography styles and shape tokens, are being renamed from lower-camel names such as lMedium, mRegular, xL2Medium, xL, m and s to upper-camel names. Every screen that imports the old names has to follow, or it stops compiling. The product detail shipping-info section is one of them: it still references lMedium, mRegular and xL2Medium. It should compile against the renamed tokens and render exactly as it does today.

The shipping-info file imports three text styles from the design_token package: lMedium, mRegular and xL2Medium. It passes them to Text calls. ProdDetailsShippingInfoSection and HandleErxDelivery use lMedium for the prescription and eRx headlines. HandleZipCodeInfo uses mRegular for the seller label. UpdateSellerName uses xL2Medium for the seller name. The token definitions are moving to capitalised names, so these imports will no longer resolve.

This is a straight rename with no change in meaning. I swap the three imports for LMedium, MRegular and XL2Medium and update each style = argument to match. I leave colors, modifiers, test tags and string resources alone, because the goal is identical rendering. I could add deprecated aliases under the old names to keep callers building, but the other screens (assortment, max dosage, eRx voucher) are being migrated to the new names as well, so aliases would only leave two spellings around. The shape tokens xL, m and s get the same treatment elsewhere. This file uses none of them, as far as I can tell, so nothing more is needed here.

The main risk is a missed reference. Kotlin will fail to compile on any leftover lowercase name, so the build itself catches it. I should still search the module for remaining old-name imports. No behaviour changes, so no new test is needed. The existing UI tests that address tags like tv_erx_delivery_headline and tv_pdp_seller_name should keep passing unchanged. Any screenshot tests should show no pixel difference.